LiveRoomScreens stores the composer's "nothing remembered yet" marker, wi0.ʻ, in locals declared with the unrelated type ot8 in three composables. The marker is only compared by identity against rememberedValue(), so that type is wrong and probably keeps the class from compiling. The locals should accept the marker as a plain value, with remember behaviour unchanged.

In three places in LiveRoomScreens, a local named defaultDispatchers is typed ot8 and assigned wi0.ʻ. One is in the block that creates a PagingState2 with 0 when nothing is stored yet. One is in the header that draws a single StatusLabel when there is no partner. The third is in the charm-level parsing, which runs is7.ˆˆ on charmLv when composerImpl2.changed(charmLv) or objRememberedValue == defaultDispatchers. The value is only used as a sentinel for reference comparison. The ot8 type says nothing useful and probably does not match the marker's declared type. The companion change to ScreenContentLambda7 relaxes Dispatchers2 to Object the same way, and DefaultDispatchers shows the empty marker declared as Object.

I will declare the three locals as Object. A cast to ot8 would only hide the mismatch and could fail at run time. Reference equality behaves the same on Object, so remember semantics stay as they are. I keep the name defaultDispatchers to keep the edit narrow. Whether any other use of wi0.ʻ still expects ot8 needs a look. A test should check that a level is parsed once, reused on later passes, and parsed again only when charmLv changes.